The money-flow UI tests check the text and data on each screen: my asset, the money record list, the pay-back calendar, top-up, the mine balance refresh, withdrawal and its success page, card binding, and card detail. They leave no visual record of what those screens looked like at the asserted moment. A layout regression such as overlapping text, a missing chart or a clipped amount passes unnoticed as long as the strings are present. I want each of these tests to capture an image of its screen at the checked state, named per screen, so reviewers can look over the money pages visually.

Right now each test in MoneyTest drives an activity into a particular state and then asserts on texts(), chart entries, clipboard contents, or the server-side state held in `state`. Nothing records the rendered page. The assertions prove the data reached the views, but they say nothing about whether the views are laid out sensibly. For pages like the asset pie chart or the pay-back calendar, the visual result is a large part of what matters.

My plan is to call a snapshot helper, `snap(name)`, on the activity once its assertions have settled. The helper is probably an extension alongside `texts()`, `tap()` and `waitForText()` in the shared test utilities, which still needs confirming or adding. Each call gets a stable name prefixed "money-", so the images from this class group together and don't collide with other test classes. I'm placing the captures after the waits and assertions rather than at the start. That way the image shows the state the test actually verified: the 70,000.00元 total, the calendar once tvAddRemind is shown, the "超过可提现金额" hint, the "绑卡未成功" result, and the detail page after tvBank reads 中国工商银行. Snapping earlier would risk capturing a half-loaded screen and produce flaky images.

A few placements need care. In the mine balance test the refresh happens on the fragment view `mine`, but I snap `main`, the hosting activity, because the helper probably works on an activity. That also captures the whole screen, tabs included. In the withdraw test I take the first image right after the over-limit hint appears. This happens before the server balance is changed and the further withdrawals run, so the snapshot doesn't depend on later dialogs. The success page currently comes from `next<WithdrawSuccessActivity>()` and is discarded, so I chain `.snap(...)` onto it. In the calendar test the snapshot goes before tapping tvAddRemind, because the "我知道了" dialog would otherwise cover the page. For fill money I snap before tapping llAccountNum, so no toast from the copy action appears in the image.

An alternative would be a rule or @After hook that screenshots whatever activity is current at the end of each test. That would be less precise. Several tests end on a different activity, or after dialogs and toasts, and a per-test hook can't give each screen a meaningful name or pick the moment after a specific wait. Explicit calls also leave out tests where a picture adds little.

The snapshot call must not weaken the existing checks. Every assertion stays as it is, and the snapshot is purely additive. Other files have to supply `snap` and wherever the images are written, probably the other test utility changes. I should make sure it renders from the activity's decor view on the main thread, the same way the other helpers touch views. The names need to stay unique across the suite.